Several test classes each carry their own private copy of the same request-lookup helpers. One reads a field or query parameter of the latest request to a path, another collects all requests to a path. The copies are near-identical and have already drifted: one lacks the "no request" failure check. Tests should share one consistent helper so lookups behave the same everywhere.

In this route test, and in the me and scan tests, a private sent(path, key) walks server.requests() to find the last request for the path. It asserts that one exists, then returns the form field or, failing that, the query value. HallTest has the same method built on last(path), but it has no assertion, so a missing request there throws a null pointer exception instead of a readable failure. WaybillTest and OrphansTest each define their own all(path). The base AppTest already has last(path), so the lookup itself is duplicated too.

I'll move sent(path, key) and all(path) into AppTest as protected methods. sent will go through last and keep the assertion listing app.requests(), which means the base class now needs the assertTrue import. Then I delete the local copies and the now-unused StandInServer imports. OrphansTest and AccountTest keep their own single-argument sent variants, since those have different signatures, but they can call last too. The behaviour to pin down: a missing request must fail with the path named in the message, and the field value should win over the query value.